MODraweeView, our Fresco-based image view, calls the Fresco and AndroidX APIs through short, opaque names: a resize type called d_2, builder methods like r, B, a, f, w and y, a scale type g, ResourcesCompat.b, and a color accessor c(). Nobody can tell what these calls do, and they probably don't match the libraries' published APIs. The view should call those APIs by their documented names. Image loading, resizing, autoplay, placeholders and background colors must behave exactly as they do now. This matters so the class is readable and maintainable.

Today loadImage works out an optional resize. Dimension resources win when both widthRes and heightRes are above zero. Otherwise, if useLayoutParams is set, it uses the layout params, but only when both the layout width and height are positive. It then builds an ImageRequest from the URI with that resize, and sets a controller that keeps the old controller, applies the autoPlay flag and uses the request. Without options or a URI, it sets the URI directly. setLocalImage builds a request from a resource id. setPlaceholderImage sets a placeholder with one particular scale type. The placeholder-background method loads a drawable through ResourcesCompat with the context theme, and the asset binding sets a background color from the asset's color.

Every one of those library calls uses a name whose meaning is unclear: d_2, r, B, a, f, w, y, q, t, ScaleType.g, ResourcesCompat.b and the color's c(). I match each to the documented API by its arguments and where it sits in the builder chain. d_2 takes a width and height, so it is ResizeOptions. r(uri) becomes newBuilderWithSource and q(resId) becomes newBuilderWithResourceId. B becomes setResizeOptions and a() becomes build(). Fresco.f() becomes newDraweeControllerBuilder, w(boolean) becomes setAutoPlayAnimations and y(request) becomes setImageRequest. The hierarchy's t(resId, scaleType) becomes setPlaceholderImage, and g is CENTER_CROP. ResourcesCompat.b(res, id, theme) becomes getDrawable. On the asset's color object, c() becomes getColor(). I still need to confirm that this project color type really exposes getColor() returning an int.

I rename in place rather than putting a wrapper around the unclear names. A wrapper would keep two vocabularies alive and hide the real API from anyone reading the view. A straight rename also keeps the control flow and conditions byte-for-byte the same, so behavior cannot drift. The CENTER_CROP mapping is the one I have to be sure of. If g were a different scale type, placeholders would look different, so I check it against the library enum before settling on it.

On edge cases, resize stays null when neither branch applies, and setResizeOptions accepts null to mean no resizing, so that path is unchanged. The -1 default for the dimension resources still falls outside the "> 0" check. The rest of the codebase seems to be getting the same treatment: renamed callbacks and config methods, real listener types for the slider. Call sites that touch this view's public methods keep their signatures, though, so nothing outside needs adjusting for this class. I also need to check that the imports resolve, ResizeOptions in particular.

For tests, an instrumented test should check three things. With widthRes and heightRes set, the controller's ImageRequest carries ResizeOptions equal to those dimensions. With only useLayoutParams and positive params, the request uses the layout size. With neither, there are no resize options. It should also check that autoPlay reaches the controller, that setLocalImage produces a request for the resource URI, and that the placeholder uses CENTER_CROP.